The region info presenter attaches side-effect actions to its observables through an opaque four-argument `q(...)` call. It passes placeholder consumers and actions referenced by cryptic names such as `Functions.c_4` and `Functions.d`. This makes it hard to see which callback actually matters. The goal is for the stream code to state its intent directly and readably, using the public RxJava API, with unchanged runtime behaviour.

Today `RegionInfoPresenter` builds its result observable and calls `q(doNothing, doNothing, someAction, actionOnDispose)` twice. The first call runs `RequestingStateAction` on the empty region-info emission. The second runs `completeAction`, which is `ClearStateAction` in one branch. The placeholders come from `Functions.d` and `Functions.c_4`. Only the third argument does real work, and the argument order suggests it is the completion hook. So the readable equivalent is `doOnComplete(action)`. The no-op next, error and dispose callbacks can simply be dropped. I'm choosing `doOnComplete` over keeping the four-argument form with renamed constants (`EMPTY_ACTION`, `emptyConsumer()`), because the short form hides nothing and matches the other nodes I'm cleaning up in the same pass: `PickupTimeState`, `PickupCandidateState` and `RegionInfoErrorFunction`.

I'll still switch the local `actionOnDispose` and `doNothing` to the named constants so they compile against the public names. They are probably unused afterwards and can be removed later. A test should pin down the ordering. The concatenated stream should emit the empty value first, with the requesting state set when that emission completes, and the clear or complete action should fire only on completion. Neither should fire on error.